Logging calls in the unidentified-dead-body screens (approval identifier details, identifier details, informant details and others) pass a bare 6 as the log level. Nothing at the call site says which severity 6 is, so readers have to look up the logger to know, and a wrong number is easy to copy into new code. I'd like these calls to name their level through the logger's own named levels. What gets logged, and at what severity, must not change. The gain is readability and consistency across the screens, not different behaviour.

In this class, `ApprovalIdentifierDetail`, every trace call is `jalvoviaLogger.log(6, "...")`. That covers the constructor, the tab builder that creates `approvalIdentifierTabPane`, `approvalCreateIdentifierPersonalInfo` and `approvalCreateIdentifierAddressInfo`. The message strings are plain "Inside ..." entry markers. `IdentifierDetails` and `InformantDetails` follow the same pattern, including the clear-button action listeners. The integer works, but it says nothing about its meaning, and the same literal is scattered across many files.

I will replace the literal with `JalvoviaLogger.INFO` at each call site. The messages are routine method-entry traces, so an informational level reads correctly. The main risk is a silent severity change. Before I swap anything I need to confirm in `JalvoviaLogger` that `INFO` is exactly 6. If it is not, these messages would move to another threshold and could vanish from, or flood into, the log output. I considered a private constant in each class. I rejected it because that spreads the same mapping to many places again. The level belongs on the logger, where every caller shares one definition.

The change leaves alone the message text, the `getInstance()` call in the constructor, and the resource bundle loading. It should be a mechanical swap of the first argument and nothing more. I want every file in these FIR screens that still passes 6 to be converted in the same pass. That includes the informant clear listener and `validateIdentifierInfoTab` in `IdentifierDetails`, so the codebase doesn't end up half-named. Any other caller passing a different bare number probably needs its own named level. I still need to check whether such callers exist before I assume `INFO` is the only constant required.

For tests, the important point is that the effective level stays the same. A check that `JalvoviaLogger.INFO == 6` pins the mapping, so a later renumbering cannot quietly change these traces. Ideally there is also a test that a message logged through `INFO` passes the same filter that a call with 6 did. Beyond that, constructing the screens and calling the tab builders should behave as before. A search for remaining `log(6` calls would confirm the cleanup is complete.